The timeline job tests drive the UI by calling performClick or select directly on views: the search filter icon, the filter Apply button, the mute button, the dialog's positive button, the archived tab and item, and popup menu entries. These calls pass even when the view is hidden, zero-sized or disabled, so the tests can report a working flow that a real user could not complete. Every tap in these tests should first confirm that the target is something a person could actually press. All tests in the class should also run at the same phone-sized screen, not only one of them.

Right now only one spot in TimelineJobTest checks its target before calling performClick. It fetches TIMELINE_SEARCH_FILTER_ICON, asserts isShown and a positive height, and then calls performClick. Every other performClick call clicks blindly: the applyButton in the filter activity, mute_button in the chat settings screen, the AlertDialog's BUTTON_POSITIVE, the archived item in main. The last tab is chosen with select(), which never goes near a view. The popup menu entry is clicked through menu.performItemClick(null, i, i), with no view passed at all. Any of these could work on a view that is invisible, collapsed to zero size or disabled, and the test would still move on.

I want the check in one place, and JobSteps already holds the shared flow helpers like signIn. A helper there, JobSteps.tappable, takes a view, asserts it is shown, has a real size and is enabled, and hands the same view back. Returning it lets each call site stay one expression, tappable(x).performClick(), and the inline icon check collapses into that form. A separate assertion line before each click would drift: the icon check already tests a different set of things than I'd want elsewhere. Putting the rule in one helper keeps every site the same.

The tab is harder. Calling select() on a TabLayout.Tab proves nothing about what is on screen. So I go through the tab's view field and click that. A real tap lands there, and it also makes sure the tab strip laid out a visible, sized view for the last tab. I still need to confirm that clicking the TabView selects the tab the way select() did. It probably does, since TabView handles the click by selecting its tab, but the archived-item lookup afterwards depends on it.

For the popup menu, performItemClick wants a view. I get the row with menu.getChildAt(i - menu.getFirstVisiblePosition()), since ListView children are indexed by visible position, not adapter position. If the matching row is scrolled out of view, getChildAt returns null. The helper should then fail cleanly on null rather than throw an NPE, so the message says the item was not reachable. Menus here are short, so this should not happen in practice, but failing there is the right result if it does.

The sizes that tappable checks depend on the configured screen. Until now only timelineListsConversationsAndMakesANewOne carried @Config(qualifiers = "w360dp-h640dp"). The other tests, including the archive and mute flow, ran at Robolectric's default size. I'm moving the annotation up to the class so every test lays out at the same phone size. Then "shown with nonzero size" means the same thing everywhere, and the screenshots taken via ChatJobTest.png stay consistent.

No production code changes. What the tests pin down now: each control the flows touch is visible, has a positive size and is enabled at 360x640. The filter, mute-and-archive, and menu-mode flows still reach the same end states, with the same activity classes and results. I should also check that the positive dialog button and the filter's Apply button really pass the enabled check at that point in the flow. If a button is legitimately disabled until some earlier step, the tests would now fail there, and that failure would be worth seeing rather than hiding.